The recommendation helper in SearchAllPresenter names its parameters custom, kf_sessionid, user_info, title, xt and so on. These names do not match what the model's listTBGuess actually expects. That makes the call hard to read and easy to get wrong. The names should describe what is really passed to the model.

Today listTBSKU in SearchAllPresenter takes parameters named custom, kf_sessionid, user_info, device_id_type, device_id, title and xt. It forwards them to mModel.listTBGuess in that order, together with withLijin, pageNo and pageSize. The model's listTBGuess names its parameters sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo and pageSize, and hands them on to recommedTBGoods. So the presenter's labels are simply wrong. Something called title actually travels as deviceEncrypt, and kf_sessionid lands in the itemId slot. That mismatch invites callers to pass the wrong value.

I'll rename the parameters to match the model, one for one, and keep the order and the types. The argument at each position stays the same, so behaviour does not change. Renaming is better than reordering because existing callers of listTBSKU stay valid. The same drift appears in SearchTBPresenter, TBPresenter and TBGoodPresenter, so I'm aligning those alongside this one. A test only needs to confirm that each argument still reaches listTBGuess in the same position.